The camera activity is hard to read and maintain. It uses bare numbers where the platform has named constants: the window feature and fullscreen flag, and the dialog's positive-button value. Comments have to explain what those numbers mean. Several locals have confusing names, such as `ll`, `data2` and `_Ratio`, and the bitmap rotation helper's name is misspelled. There are also redundant casts and throwaway variables. I want the activity to read clearly, with the same behaviour: the same window setup, dialog handling, preview and picture sizing, tap-to-focus area, saved files and result extras.

The activity works, but it reads like it was assembled from numbers rather than APIs. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment translating those into Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. Both dialog click listeners compare which against -1, and one has a comment saying that is DialogInterface.BUTTON_POSITIVE. If the code just names the constants, those translation comments go away. That needs an import of android.view.Window. WindowManager is already imported and already used for FLAG_TRANSLUCENT_NAVIGATION. I keep the remark that the title request has to precede setContentView, because that ordering is a real constraint.

The naming is the other half. In both size-selection loops, _Ratio is the difference between a candidate's aspect ratio and the target Ratio. It is not a ratio, so ratioDiff says what it is. The thumbnail code holds a MediaMetadataRetriever in a variable called ll, which I rename to retriever. That affects setDataSource, getFrameAtTime and the release in the second try block. The photo result Intent is data2, named that way only because data is already the byte array. I rename it to result. The extras ImageUrl and VideoUrl and the result code 1 stay exactly as they are, since callers test for them. The helper rotaingImageView is misspelled and does not touch an ImageView, so rotateBitmap fits. The comment above its call site mentions the old name and has to change with it. The method is package-private, so I still need to check whether anything else in the package calls it before I rename it.

In calculateTapArea, the area size is built as a float Foucs = 450 and then turned back into an int through Float.valueOf(...).intValue(). That is just 450, so a plain int areaSize = 450 says the same thing. The (float) casts on height and width add nothing: x and y are already float, so y / height is float division either way. Removing the casts does not change centerX or centerY. The worked example in the comment still holds: y = 960 over a height of 1920 gives 0, and y = 0 gives -1000. The split declaration of point in the sizing code folds into a single line.

I considered going further, for example by renaming fields like Buffer_W, ScreenW and RecordVideoFilePath to Java conventions, or by tightening the exception handling. Those renames reach into more of the class, and possibly into other callers, and changing error handling alters behaviour. This pass stays strictly behaviour-neutral so it is easy to review. The related views get the same kind of treatment. UuzoTextView's charsNeeded really counts lines, and UuzoImageView's erroImage and CacheCoung are misspelled. UpdateCls2's -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. I keep each of those edits just as mechanical.

The edge cases are about the constant values matching exactly. FEATURE_NO_TITLE has to be 1, FLAG_FULLSCREEN 1024, and BUTTON_POSITIVE -1, which is what the old comments claim. Because the ratio comparison still uses Math.abs(...) <= 0.2 and the strict size.width > Buffer_W test, the preview and picture sizes chosen do not move. The clamping in the tap area still starts from halfSize = areaSize / 2, so it is unaffected.

A test should pin the unchanged numbers. For calculateTapArea, check that a tap at y = 960 with a height of 1920 yields centerX 0, that y = 0 yields -1000 before clamping narrows things, and that a tap at x = 0 maps to centerY 1000. It should also check that the positive dialog button still triggers the settings intent. Finally, a captured photo should still produce result code 1 with a rotated JPEG path in ImageUrl and an empty VideoUrl.